When a download is paused, the pause never reaches the screen that started it. The detail page cannot show the paused state or offer to resume from where the download stopped. Separately, the cleanup of downloaded APKs after install sometimes never happens. Both need fixing so that pausing and resuming work from the detail page and cleanup runs reliably.

The listener's onPaused in MultiDownloadService records the task with state 3 and the downloaded size, then saves the task list. It stops there. Other events likely forward to the static MultiDownloadService.callback, so whatever UI registered it, such as the detail page, never learns of the pause. I want onPaused to forward url and downloadedSize to the callback, with a null check, because no screen may be registered. I keep the forward after updateTask and saveTasks so the stored size is already correct if the UI resumes at once.

In the package-added receiver, the action is compared with ==. That tests reference identity, so it is probably false for real broadcast intents and the "removeafterinstall" branch never runs. Switching to equals fixes that. A test should pause from the detail page while parts arrive, resume, and check the download continues from the saved size rather than restarting.